The recommendation pager adapter decodes bitmaps from raw image resources but never closes the resource stream it opens. Each decode leaks a stream, which adds up as pages are created while swiping. The stream should always be closed, even if decoding fails.

The helper that loads a local bitmap builds a BitmapFactory.Options with inInputShareable and other settings. It opens context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream, so every call leaves an open stream behind. Because the pager instantiates pages repeatedly, these pile up. StrictMode would probably report them as leaked closeables.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need the java.io.IOException import and a nested catch. A failure to close shouldn't replace the decoded result, so I'll just print the stack trace. Try-with-resources would be tidier, but it depends on the project's source level and minSdk, which I'd still need to confirm. Explicit finally works everywhere. A test should check that the returned bitmap is the same as before and that the stream gets closed, including when decoding yields null.